The overloads of the analytics reporter interface give the same idea different parameter names. The string argument is called actionName, analyticsElement or elementName, and the bundle is sometimes called bundle. That makes named-argument calls and overrides confusing. The parameters should use one consistent naming instead.

In IAnalyticsReporter, the string that ends up as the event's label is named differently from one overload to the next. It is actionName in logEvent(String, Bundle), analyticsElement or elementName in the overloads that take EAnalyticsAction, and elementName in logEventWithoutAction. AnalyticsReporter forwards each one to eventSender.send in the same position, so they are all the event's source. I'll rename these to source, the EAnalyticsAction parameter to action and the bundle to extra. The single-purpose overloads such as logEvent(actionName), logEvent(elementName, actionName) and logEvent(analyticsAction, bundle) keep their names, because there the name already matches the role.

Kotlin warns when an override renames a parameter, and callers bind named arguments against the declared name. So AnalyticsReporter has to be renamed in step, and the bodies change only in the identifiers, not in what is sent. Other implementers and any callers that use named arguments still need a look. This is behaviour-preserving, so the existing tests should still pass. A test worth having would check that each overload still passes category, source, action and extra to eventSender.send in the same order.